In the Swiss address fetcher, processing a candidate whose segment has no left-hand postcode crashes with a NullPointerException when checking whether the two sides' postcodes differ. Such segments should be handled gracefully, with a right-hand candidate still produced when only the right side has a postcode.

Right now, when a candidate is expanded, the code checks whether the segment's left and right postcodes differ. It does this by calling equals on getLeftPostCode1() against getRightPostCode1(). If the left postcode is null, that call throws, and the whole fetch fails. When the postcodes do differ, the code copies the candidate into a new CHE_InternalCandidateAddress, sets the copy's left postcode to the right postcode, and marks its segment side as -1.

I'll make the comparison null-aware. If the left postcode is null, the sides differ exactly when the right postcode is non-null. In that case we still create the right-hand candidate. If both are null, no extra candidate is made. Otherwise the existing equals logic applies. I could reach for Objects.equals, but an inline ternary keeps the original equals call untouched for the non-null case. I'd want tests for these cases: left null with right set, both null, and both set but different.